In the smart ticket screen, a user taps seat change and then presses the home button before the seat map's server answer arrives. When they come back, the seat-change menu should be on screen with its seat map, including their current seat. Today the late answer, arriving after the screen's state has been saved, is not shown properly on return.

When a menu answer arrives, SmartTicketActivity swaps the fragment in FLSmartTicketFragmentContaier with replace(...).commitAllowingStateLoss(). It then calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) to clear the back stack, so the back button never steps through earlier menus. The replace tolerates a saved state. The pop does not: once onSaveInstanceState has run, as it does when the user presses home, the FragmentManager throws. So an answer that lands while the app is in the background fails, and the user comes back without the seat-change menu.

I will skip the pop when fragmentManager.isStateSaved() is true. Since nothing in this path adds to the back stack, there is nothing to lose by skipping it. The other route would be to hold the answer and apply it in onResume. That adds pending state and ordering questions, so the guard is the smaller fix. The test harness needs a way to mimic home and return. Host gets leave(), which pauses, stops and saves state, and comeBack(), which restarts and resumes. The test opens a running ticket and clicks CLSmartTicketBottomSeatChange. It then leaves and waits until the shown fragment is a SeatChangeFragment. After coming back, it checks that the map in CLSeatChangeMap shows seat 3.